CardIconUpdater's image-loader field is declared as `image.ConnectionMode`. Its wiring uses that type too: the field, both generated member injectors, and the module. Yet the field is meant to be the Universal Image Loader `ImageLoader` that draws accessory icons. The wiring should name the real loader type so card icons load by URL and the reader module resolves consistently.

Today CardIconUpdater declares `mImageLoader` as `ConnectionMode` and calls `load(view, url)` on it for http icon URLs. The Dagger injector, CardIconUpdater_MembersInjector, mirrors this. It holds an `ObjectProvider<ConnectionMode>`, and its `create` and `injectMImageLoader` signatures take that type. The Toothpick member injector asks the scope for `ConnectionMode.class`. None of this matches the Universal Image Loader `ImageLoader` that the module configures alongside its other bindings. So the type name is the problem, not the injection logic.

I am replacing `ConnectionMode` with `com.nostra13.universalimageloader.core.ImageLoader` everywhere. That covers the field, the provider generic, the factory and inject signatures, and the Toothpick scope lookup. The call becomes `displayImage(iconUrl, mImageView)`. The provider is still called once per injection, and the null and "http" guard stays. Because field type and injector signatures must agree, I update them together rather than adding an adapter type. Both DI paths need to resolve the same class. A test should check that injection assigns the provider's loader to the field, and that an http URL triggers `displayImage` while other URLs do not.